Several adapters and fragments cast the result of DataBindingUtil.inflate to the concrete binding class. CancelGoodsAdapter does this for both its title and item bindings. The casts are redundant and trigger lint and IDE warnings. We want the noise gone without changing behaviour, so that real warnings stand out.

In CancelGoodsAdapter.onCreateViewHolder, the title branch inflates order_cancel_item_title and casts the result to CancelGoodsTitleBinding. The item branch inflates order_cancel_item and casts to CancelGoodsBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding from the declared variable. The explicit cast adds nothing at runtime and only produces a "redundant cast" warning. I will drop both casts and leave the declared types, the layouts, the parent and attach arguments, and the listener passed to both holders exactly as they are. Behaviour does not change. If a layout ever produced a different binding class, the failure would still be a ClassCastException at the assignment, as it is now.

The same cleanup belongs in AfterSaleAdapter and OrderAfterSaleFragment, which cast DataBindingUtil.inflate results in the same way. The wider pass also covers related tidy-ups:
- HomeAdapter's magic case numbers become named constants.
- BranchMeetingAdapter's magic case numbers become named constants.
- An unneeded float cast goes in ViewBindings.

No new test is needed. A clean compile with the warnings gone is the check, and existing adapter tests should still pass.